The "商品不足？我要供货 >" supply banner in the village stay commodity list currently shows up after every page load. When more results are still coming, it lands in the middle of the list. It should appear only once the list has reached its real end.

Once a page of commodities arrives, the success path hides mEmptyView and shows the swipe refresh layout. It then always builds a JSONObject with textname, action "ASDF" and COMMODITY_TYPE 3 and appends it to mCommoditylistAdapter. That append does not depend on whether the server has more data. So if loading is paginated, each further page probably adds another banner, and the banner ends up between items instead of at the bottom. The response entity already carries a hasMore flag. The simplest fix is to guard the append with !entity.getBooleanValue("hasMore").

getBooleanValue returns false when the key is missing, so a response without hasMore still gets the banner, which keeps today's behaviour for single-page results. I still need to check how refresh clears the adapter, so that a pull-to-refresh doesn't keep a stale banner. A test should confirm that hasMore=true adds no banner, and that the final page adds exactly one, as the last item.